In the float window, the back buttons do not all send the user to the page they came from. The message, gift, companion and search pages correctly go back to the menu. The pages opened from search (chat request, friend invite, friend request sent) and a gift's code page each use their own close handler. Back, and the invite's refuse button, should return to the search page from the search sub-pages, and to the gift list from a gift's code. Otherwise users lose their place and have to navigate in again.

Today `FloatWindowService` wires back buttons with three different listeners. The message, gift, companion and search pages use `CancelCollectClickListener(this)`, which always calls `showMenuPage`. The gift code view uses `GiftCloseListener(this)`. The friend-request-sent view, the friend invite view (both its back image and its `btn_right` refuse button) and `showChatRequestView` use `ChatRequestCloseListener(this)`. I still need to look at exactly what those two close listeners do. Their names suggest they close the window rather than step back to the page the user came from, and that is the behaviour I want to replace.

The need is really about navigation targets. Every back action in this service resolves to one of three destinations: the menu, the search page, or the gift list. Having a separate class per source page scatters that decision. It also makes it easy for a sub-page to land somewhere unexpected. So I want one listener that knows the destination and calls `showMenuPage`, `showSearchPage` or `showGiftPage` on the service.

I could keep the two extra classes and just change their bodies. I could also hand each button an anonymous listener that calls the right show method. But `CancelCollectClickListener` already exists and already holds the service. Giving it a destination code with a small switch keeps all back targets in one readable place. Each call site then states its destination. I'll use package-level constants on the listener (menu, search, gifts) and make menu the default branch. A page that passes nothing meaningful then falls back to the same behaviour as today's menu pages. This relies on `FloatWindowService` living in the same package as the listener, which it probably does given how it is constructed now. I'll confirm that when compiling.

There are some edge cases. Going "back" now re-runs a page's show method rather than restoring a previous view. The gift page creates a fresh `GiftWindow` and reassigns `giftWindow`. The search page builds a new `ExplorationWindow`. The message page, per its own comment, makes a new `MessageWindow` on every visit, and only the latest one's receiver is unregistered in `onDestroy`. Returning to search or the gift list therefore reloads those pages, which is acceptable but worth keeping in mind. The refuse button on the invite view must behave exactly like its back button. It goes to search and does not accept or reject anything beyond navigating away. `FriendAcceptListener` on `btn_left` is untouched.

Beyond this file, the listener's doc comment should describe the three destinations. `GiftCloseListener` and `ChatRequestCloseListener` will likely have no remaining callers here. I need to search the project for other uses before deleting them. If something else still relies on their closing behaviour, they stay. I also need to check that `showSearchPage` and `showGiftPage` are callable from the listener's package.

A test should pin down the destination of each button. Back on the message, gift, companion and search pages should call `showMenuPage`. Back on the gift code view should call `showGiftPage`. Back on the chat request, friend invite and friend-request-sent views, and the invite's refuse button, should call `showSearchPage`. A listener built with an unrecognised code should fall through to `showMenuPage`. A fake or spied `FloatWindowService` that records which show method ran is enough to check all of this without rendering views.